In the upload presenter's cleanup step, the array that holds the media type values "4" and "5" is named `locations`, and the matching where clause is named `temMediaWhereCause`. Both names mislead readers about what is being deleted. Rename them to say plainly that this filters by media type, with no change in behaviour.

After deleting the uploaded records' media by id, the code calls `uploadMediaDao.delete` a second time. That call uses the clause "f_type = ? or f_type = ?" with the values "4" and "5". The comment says this removes media of types 4 and 5 whatever record they belong to. The array is called `locations`, but it holds type codes, not locations. The clause name `temMediaWhereCause` is unclear, and it sits right next to `mediaWhereCause`, which is easy to confuse with it. This is a naming problem only. The SQL text, the argument values and their order all stay the same.

I'll rename the array to `types` and the clause to `typeWhereCause`, so both names say what they filter on. Both variables are local and used only in this one delete call, so nothing else needs to change. A test should confirm that after cleanup, media rows with f_type 4 or 5 are gone and other types are untouched, the same as before.